ItemContent, the holder that replays an ActionButton call on the composer it receives, is written against types with unclear names such as k8.e_2, k8.a_2, o_2, Q_2, androidx.compose.runtime.k_2, q_2.M and X7.h_2.a. It cannot be read or type-checked against the real Jetpack Compose and Kotlin APIs. It should use the ordinary Compose and Kotlin types and calls (Composer, Modifier, TextStyle, Kotlin function types and Unit), with the replay behaviour unchanged. The sibling holders for TextChip, SettingsListItem and CopyableInfoRow need the same treatment so the whole component package reads consistently.

ItemContent keeps every ActionButton argument as a final field. Its override `d(composerObj, changedObj)` casts the first argument to `androidx.compose.runtime.k_2` and null-checks the boxed Integer. It computes `q_2.M(this.changed | 1)` and `q_2.M(this.changed1)`, calls ActionButton again with all stored fields, and returns `X7.h_2.a`. The shapes line up with the Compose runtime. A two-argument function interface is used as a recompose block. A helper adjusts the changed-flags words. There is a Unit singleton. So the fix is to name these as `Function2<Object, Object, Object>` with `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, `TextStyle`, `Function0` and `kotlin.Unit.INSTANCE`.

I could wrap the unclear types behind small adapters and leave ItemContent alone. That just moves the unclear names somewhere else and adds a layer for no gain. A direct substitution keeps the class a plain argument holder. The runtime can then call it like any other restart lambda.

Behaviour has to stay exactly as it is. Only the first flags word gets its low bit forced on before `updateChangedFlags`. For example, 4 becomes 5. `changed1` is passed through without that bit, and `flags` is forwarded as is. The Integer argument is still only null-checked. Field order and constructor parameter order must not move. Several adjacent longs (`borderColor`, `iconColor`, `trailingColor`) and booleans (`enabled`, `checked`, `selected`) would still compile if they were swapped, so I keep the arguments to ActionButton in their current order. The class comment still says "d". It probably should be updated to match the renamed method, and that needs a look.

The same substitution goes into TextContent, IconListItem and LabelContent. There, `k8.c_2` becomes `Function1`, `p0.k_2` becomes `FontWeight`, and `internal.a_2` becomes `ComposableLambda`. Any code that builds these holders or calls `.d` on them probably has to move to `invoke` and the new parameter types, and that still needs checking. A test should invoke an ItemContent with a Composer and an Integer. It should assert that the result is `Unit.INSTANCE`. It should also check that ActionButton receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` without the low bit, with every stored field in its original position.